Search configuration is reached through a generic holder in a catch-all `core` package, with the config type living in a `helpers` package. The names say nothing about what they hold and make the code harder to navigate. Search settings should be reached through clearly named settings and provider packages. Behaviour must not change.

Right now `IntentActivity.onCreate` reads the search configuration from the static field `ConfigHolder.config` and stores it in a local of type `helpers.SearchConfig`. The classes behave correctly, but the names are vague. "ConfigHolder" in `core` and "SearchConfig" in `helpers` read like grab-bags. I am renaming the type to `SearchSettings` in a `settings` package and the holder to `SearchSettingsProvider` in a `providers` package. The static field keeps the name `config` and keeps the same access pattern, so the activity only needs its imports and its local declaration updated. I am not introducing injection or a getter; that would be a separate, larger change.

The rest of the `onCreate` path stays as it is, including the `UiModeManager` check. Every other caller of `ConfigHolder` and `SearchConfig` probably needs the same update, and I still need to search the project for them. Reflection, serialized class names, or ProGuard/R8 keep rules that refer to the old fully qualified names also need a look. Nothing new needs a test. A successful build plus the existing tests passing, with the activity still picking up the same settings, is enough.